The seat action sheet for voice rooms reports server results through a helper whose name, `r_2.i`, says nothing about what it does. Anyone reading the seat handlers (kick, mute, admin toggle, mic queue, and so on) has to look elsewhere to learn that each call just pops a short message to the user. The handlers should call the project's clearly named toast helper, so the code reads as what it is. The messages users see, and when they see them, must not change, including the fixed texts for cancel-admin, set-admin and leaving the mic queue.

Every handler in LiveVoiceLinkerHandlerControl follows the same pattern. It calls a RoomViewModel method with LiveVoiceManager.instance.unRoomId, observes the returned LiveData on `mContext as BaseActivity`, sometimes calls cancelDialog(), and then passes `it.msg` or a fixed string to `r_2.i`, imported from app.image. It is unclear what that name means at the call site. From how it is used, with a user-facing string and nothing returned, it behaves as "show a toast". That is the only reason these lines need care: the name hides intent in seventeen places across the file.

The fix is to import ToastUtil from the same app.image package and call ToastUtil.showToast with the same argument at every site. The part that needs checking is that showToast takes a nullable or plain String in the same way `r_2.i` did, and that it displays the text the same way. If the two differ, for example in duration or in how they handle an empty message, users would notice. I still need to confirm the signature and body before swapping. It is the same kind of cleanup happening elsewhere in this pass. FilterAdapter is moving from `d_2` with `e()`, `a()` and `b()` to a Filter type with isSelected(), getNameId() and getIconId(). RoomGiftFloatLayout is also changing to call GlideLoader.loadImage for the dragon-up icons.

I considered a small local wrapper, or collapsing the odd `if (it.succeed()) x(it.msg) else x(it.msg)` branches into one call, since both arms do the same thing. I'm not doing either. The task is a pure rename of the call target, and reshaping control flow makes the review harder. The duplicated branches are harmless, and the comment above the first one says the message goes out on both success and failure. Keeping the structure identical keeps that documented behaviour easy to verify line by line. A wrapper would just add another name that needs explaining.

There are a few edge cases. `it.msg` may be null or empty when the server sends no message, and showToast's handling of that still needs a look so we don't start showing blank toasts or crashing. The early `return@Observer` paths after a failed force-leave or a failed mic-up must still toast before returning, and they do, because only the call target changes. In the admin toggle, the local role update to "AUDIENCE" or "ADMIN" still happens before the fixed "取消成功" or "设置成功" message, so the ordering stays as it is. The listener in the first two handlers is still called before the toast.

Beyond this file, I should search the project for any remaining `r_2` imports. If none remain, that helper can be retired separately, though not as part of this change. Nothing else in this file depends on the old import.

For tests, toasts are hard to assert on directly. A Robolectric or instrumented test can drive a failing result through one handler, such as the cancel-queue one, and assert that the latest toast text equals the server message. It can also drive a success through the admin cancel path and assert both the "取消成功" text and that the bean's role is now "AUDIENCE". One more case should pin down that a null or empty `msg` does not throw.